The item lookup helpers (getName, getImageId, isStone, getPrice and similar) each build a helper object from the screen they are given and then never use it. Every name, colour or flag query therefore allocates for nothing, which adds garbage in hot UI paths and misleads readers into thinking the screen matters to the result. I want these lookups to do only the table lookup they describe, with the same results as today. Where the description text genuinely needs the helper, it should stay, but the screen should be passed directly. Similar dead statements elsewhere in the code should go too.

Most static queries in ItemManager take a detail id and a GameScreen, and begin by constructing an ItemHelper named queryHelper. After that they index itemTypes by detailId / itemsPerType, call findDetail, and return a field such as name, red/green/blue, stone, useCount or usable. The helper is never read again in those methods. getItemTypeIndex is the plainest case: it builds the helper and then returns detailId / itemsPerType. applyEffect does the same before switching on effectType. So every call allocates an object that does nothing, and these methods probably run often while menus are drawn.

My plan is to drop the unused construction from each of these methods and leave the rest of each body unchanged. Before doing that I need to confirm that the ItemHelper constructor has no side effects that something depends on, such as registering itself, caching state or touching the screen. If it only stores the screen, removing it changes nothing but the allocation. I also keep the GameScreen parameters in the signatures. Many callers pass them, and changing every call site for an unused argument is a bigger and riskier change than this cleanup needs.

The description builder is the exception. There queryHelper.fetchAttributes is really used for equippable items and stones, so the helper stays. However, it also passes queryHelper.screen to getMagic and to getDisplayName, the fallback used when no branch produced text. The method already has gameScreen in hand, and the helper was built from it, so I pass gameScreen directly. That way the helper is only used for the one thing that needs it. I should check that the helper's screen field really is the screen it was built with and is not replaced by anything in between. If it is, the two are the same object and the behaviour does not change.

Behaviour at the edges should not change. An out-of-range detail id still fails the same way when itemTypes is indexed, because that indexing is untouched. If the helper constructor would have thrown on a null screen, these lookups now succeed instead. I should check whether any caller relies on that, but it seems unlikely. The empty-or-null description fallback to getDisplayName, including its stack suffix, stays as it is.

The same kind of dead code appears in other classes, and I will clean it up together. InventoryMenu calls getItemTypeIndex and throws the result away before checking effectType 407. Two Util routines call GameCanvas.font.stringWidth and ignore the result. SaveManager declares locals it never uses. WorldMap reassigns pointIndex from selectedPoint right after setting one from the other. ForgeScreen sets items to null just before replacing it with a new array. ResourceLoader assigns the same value read from the stream to srcX twice. Removing the ignored getItemTypeIndex call is safe once this method no longer allocates. The font call also looks free of side effects, but I should confirm that.

A test should show that the lookups return the same values as before for some detail ids across several types: name, colour triplet, image id, stone and equippable flags, use count and usable flag. It should also cover the description for an equippable item, a stone, a magic-only item, and one with no text, where the result must equal the display name with its stack suffix. A pass through the forge categories and the inventory "给予使用" path, including the key message, would confirm the changes in the other classes.